The view binding classes, including ActivityGroupTutorialBinding, depend on opaque helpers named a_2 and b_2 from packages such as u5 and i5. Their purpose can't be read from their names, and they tie the bindings to code nobody recognises. The bindings should rely on the standard AndroidX view binding library instead, so they are readable and maintainable.

Right now ActivityGroupTutorialBinding implements u5.a_2 and looks up iv_cross and youtube_view through b_2.a(rootView, id). From how it is used, a_2 is probably the binding contract that exposes getRoot, and b_2.a probably does the child lookup by id, returning null when the view is missing. The names say nothing, and the same pair is spread over many binding classes. Some classes take it from u5 and at least one, BottomSheetBaseBinding, from i5. I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local helper, because the library version is what these classes are plainly imitating, and Android developers already know it.

The missingId block, the null checks and the cast of the root to FrameLayout for parentLayout stay the same. findChildViewById also returns null when nothing matches, so the break-to-throw path should behave as before, though I still need to confirm that b_2.a did exactly that. I have to make sure the viewbinding artifact is a dependency of each module that gets converted, and update the other bindings at the same time. A test should bind a layout missing iv_cross and expect the missing-view exception naming that id. It should also bind a complete layout and check that parentLayout is the same object as the root.